UploadedUrlCallback builds its temporary "frames/" directory through utility calls with unreadable names (IIliiiIi_2.l11l111il, FileUtils.iliillI1), which makes the code hard to read and maintain. It should use the utility library's clearly named path and directory helpers, with the same behaviour.

In onUrlReady, the callback stores the uploaded URL on the fragment. It then builds a directory path from IIliiiIi_2.l11l111il() plus File.separator plus "frames/" and passes that to FileUtils.iliillI1. Next it saves maskBitmap as temp.png there and uploads that file through the presenter with type 2. From how these calls are used, l11l111il probably returns the external app cache path and iliillI1 probably creates the directory if it is missing. I want PathUtils.getExternalAppCachePath() and FileUtils.createOrExistsDir() instead, so the intent is obvious. I still need to confirm they match the old calls exactly, so the file keeps landing in the same place.

The same pattern appears in the sibling listeners, HeadImageUploadCallback and ImmMirrorFragment. Those also use a second alias, lIili_2, for the same utility class, plus similar obscure helpers such as FileUtils.Ii1lIil and LogUtils.llii1i. They should all move together so the imports stay consistent. One edge case: if the external cache path comes back empty, the directory becomes "/frames/". That is probably no different from today, but it is worth checking. A test should check three things: temp.png is written under the external cache "frames/" directory, that directory is created on first use, and uploadFile receives that file with type 2 after setUserImageUrl runs.